The dialog and fragment base classes now declare the layout as an overridable `layoutId` property, not a `getLayoutId()` method. MemberCodeDialog still overrides the old method and does not import its base class, so it fails to compile. It needs to follow the new contract.

MemberCodeDialog keeps a private `layoutId` field holding R.layout.dialog_member_code and returns it from an overridden `getLayoutId()`. The base dialog type now exposes `layoutId` as an abstract property. That breaks the override, and the private field of the same name would clash with the inherited property. The file also has no import for BaseDialog, which now needs to come from app.maintenance. Renaming the field to `layoutRes` and overriding `layoutId` with a getter that returns it resolves the name clash. It also matches how CollectiveInvoiceDialog and BraroVoDialog are being converted.

I could instead inline the resource into the override and drop the field. Keeping `layoutRes` makes the smallest change and stays consistent with the sibling dialogs. Theme, binding and memberCode handling stay untouched. A compile of the module, plus a check that the dialog still inflates dialog_member_code, should settle it. Other subclasses of BaseDialog that are not yet converted still need a look.